Composable content lambdas across the app implement a mix of project-local three-argument interfaces (functions.ColumnLambda in some classes, Z2.f_2 in others) rather than one common type. Callers that expect a standard three-argument function cannot take them uniformly. They should all share one standard function type.

SearchPanelContent is a three-argument content lambda. Kind 0 draws the search keyboard inside AnimatedVisibility and kind 1 draws a modal bottom sheet's menu. Today it implements functions.ColumnLambda, while similar classes such as SegmentLabel, ActionContent and DropdownMenuContent implement Z2.f_2. That leaves two incompatible interfaces for the same shape. Since the invoke bodies already take three arguments, I'll have each class implement kotlin.jvm.functions.Function3 directly. I'll use the raw form in the Java classes except DropdownMenuContent, which takes Function3<Object, Object, Object, Object>, and Function3<Any?, Any?, Any?, Any?> where Kotlin needs it. This is better than keeping a wrapper interface, because it drops the private abstraction entirely.

The invoke signature has to match Function3's three-Object form, which is probably already the case. Holders such as ThemedScreen's $content field need their declared type changed to Function3 as well. Every site that casts to or calls ColumnLambda or Z2.f_2 still needs a check. A test should confirm that each kind still dispatches to its own branch when called through Function3.